The playlist manager service no longer builds against the app's current Playlist model. Playlist now carries id, title, author, coverArt, description and category, and its store and builder have changed. This service still expects the old shape: name, source, notes and tags, plus older store calls. It also sends its broadcasts through a method name that is unclear. Please bring this class in line with the current Playlist and broadcast APIs. Loading, expanding and saving playlists, and the broadcasts for each, should keep working as before. Expanded playlists must carry over all of the current metadata.

Today this manager loads a playlist through `loader`. If the data is fresh, it builds the playlist with `loader.createPlaylist(this)` and marks the status FRESH. On destroy, it cancels the loader when the status is not SAVING and the loader reports `isRunning()` or `isPending()`. Expansion from resources does several things. It starts a `Playlist.PlaylistBuilder` from `p.id` and `p.name`. It copies `description`, `source`, `notes` and `tags`, then adds tracks from the string arrays. Every result goes out as an Intent through `broadcaster.a(i)`.

None of that fits the current Playlist class. Playlist has no `name`, `source`, `notes` or `tags`. It has `title`, `author`, `coverArt`, `description` and `category`. PlaylistStore exposes `getPlaylist`, a `timestamp`, and `cancelMode` with the values NONE and CANCEL. Its sibling managers check `isLoading()` and `isSaving()` before cancelling. The call `a(i)` is an unclear name for the broadcast call. The sibling managers use `sendBroadcast`, which is the method the broadcaster is meant to expose. So the cause is a model and API change this class was not updated for. The logic itself is fine.

I will keep the control flow exactly as it is and only rename the calls and fields. The fresh path becomes `loader.getPlaylist(this)`. The destroy check becomes `loader.isLoading() || loader.isSaving()`. It still sits behind the `status != PlaylistStatus.SAVING` guard and still sets `CancelMode.CANCEL`. All five broadcast sites switch to `broadcaster.sendBroadcast(i)`. I considered a small adapter that maps the old names onto the new model. It would hide the mismatch rather than fix it, and the other managers already call the new names directly. Consistency with them makes more sense.

The expansion needs more thought than a rename. The builder should start from `p.id` and `p.title`. The copied metadata should be the fields the model actually has: `description`, `author`, `coverArt` and `category`. Those correspond to the descriptive fields the old code carried over. The existing comment says the expanded playlist keeps the id, name and descriptive fields, and only the tracks come from resources. That intent still holds, with title in place of name. I should still check that PlaylistBuilder has assignable `author`, `coverArt` and `category` fields. The other manager's comment suggests it does.

A few cases need care. The destroy guard must still leave a save running, so nothing changes there apart from the method names. The `builder != null` check after construction stays as it is. The broadcast in the error branch keeps its EXTRA_STATUS and EXTRA_FILENAME extras. The loaded branch still sets `currentPlaylist` before broadcasting. The Intent contents do not change, so receivers should need no updates. Other files that reference these model fields or the old store names probably need the same treatment, and I will search the project for them.

A test should check several things. Loading a fresh file yields a playlist and a loaded broadcast carrying the filename and playlist id. Expanding a playlist keeps its id, title, description, author, cover art and category, and takes its tracks from resources. On destroy, a load in progress gets `CancelMode.CANCEL`. A manager whose status is SAVING leaves the store's cancel mode untouched. The error path should still broadcast the status name and filename.